The drawing screen has no shared way to open the colour picker. Each caller would have to fill in the picker's arguments by hand. Both picker hosts, the dialog and the fragment, also need to agree on which presenter an opening stands for: the plain colour picker, the stamp colour picker or the drawing tools. A colour picker should open on a given starting colour or on none, with its alpha and pick-from-screen options set. The hosts should resolve the right presenter the same way every time, so that a wrong or missing choice still opens the plain colour picker.

This class is the app's holder of shared static helpers, with a private constructor, and today it knows nothing about pickers. `BaseDrawingActivity` is getting a `showColorPicker` that needs a ready-made dialog it can pass to `showFragmentForResult`. The picker hosts need one place that turns an "adapter_id" from their arguments into a `PickerPresenter`. If I put that mapping inside each host, the dialog and the fragment could drift apart. So I keep three int ids here, and a single switch that both hosts call, passing themselves as the `DialogFragment` host. Any id that is not the stamp picker or the drawing tools falls through to `ColorPickerPresenter`. That way a missing or stale id still produces a working picker instead of failing. I still need to check that `StampColorPickerFragment` and `DrawingToolsFragment` really implement `PickerPresenter` and take the host in their constructor, since their names suggest fragments.

The builder creates a `PickerFragment` with "adapter_id" set to the plain colour picker, plus "alpha" and "hide_pick_pixel". The starting colour is an `Integer`. When it is null I leave "old_color" out of the bundle entirely: `putInt` would throw on unboxing null, and an absent key lets the host tell "no starting colour" apart from black. The host side should probably check `containsKey` rather than read a default of 0. Note that `showColorPicker` passes its one flag as both alpha and hide-pick-pixel, and its comment describes a plain picker in those terms.

Beyond this class, the hosts have to read "adapter_id" and call the new switch, and callers should move to `showColorPicker`. Tests should pin four things: the bundle contents for both a null and a non-null colour, that "old_color" is absent for null, which presenter type each id yields, and that an unknown id yields `ColorPickerPresenter`.